The Daily tab on the main screen shows only an empty placeholder, so users cannot browse or post dailies. The tab should show the real Daily feed, and tapping the tab again while it is open should scroll the feed back to the top, as other tabs are meant to.

Today MainActivity.createTab returns a bare Fragment for every index, so the Daily tab at index 2 is blank. rollRecycle, which runs when the user taps the tab that is already selected, has an empty body, so re-tapping does nothing. The Daily screens now live in the daily package, so the tab needs to host DailyFragment. I will add a case for index 2 that returns a new DailyFragment and leave the default bare Fragment in place for the tabs that are not built yet.

For re-tapping, I considered giving every tab fragment a common interface, but only one tab is real so far. An instanceof check in rollRecycle that calls DailyFragment.rollRecycle is enough. Other fragments stay a no-op, so the placeholders cannot crash. DailyFragment has to provide rollRecycle, which probably scrolls its list to the top. The new tests open MainActivity, click tab_daily, and expect feed rows and the title_right_tv add button. That confirms the fragment really loads from the tab.